When a press release list request fails, the error path crashes the screen instead of showing a message. A non-successful HTTP reply has a null body, so reading its errors throws. A network failure whose throwable has no message also throws. Users should always get a readable error: the server's listed errors, or something descriptive in their place.

In onResponse's failure branch, the presenter currently calls Intrinsics.checkNotNull on response.body() and then reads getErrors(). For a non-successful Retrofit response, body() is null, and the error payload sits in the error body. That means this branch throws every time it is reached. In onFailure, t.getMessage() can be null, and the checkNotNull that follows then throws rather than showing anything. The fix is not to add more null guards and show nothing. The error text should come from the right place. I use a shared errorReply helper that parses the error body into PressResponseDataObject and falls back to the status line when the body holds no errors. For the failure case, messageOf gives the throwable's message, or its name when there is none. Both helpers are probably shared with the other presenters, which change to use them as well.

The same pattern exists in the detail, voice and latest presenters, so those change alongside this one. A test should cover three cases. The first is a non-2xx response with a JSON error list, which should show those errors. The second is a non-2xx response with an empty or unparseable body, which should show the status line. The third is an onFailure call with a message-less exception, which should show the exception's name without throwing.